When a package is added after a service whose quantity was raised to two, the checkout bar's total is wrong. It no longer counts the per-minute price or the extra unit. The total should match what the cart shows before the package is added, plus the package.

The bar starts right: one Fruit Facial at two units reads "1 | 100 min | ₹1300". Adding a package recomputes the total by walking getStock(), and that walk sets totalAmount = productsAmount on every pass, summing getExtraCharges(). So the per-minute price times approximate time drops out, and so does the quantity. A second place follows the same pattern and needs the same fix: it is the branch just before the removal of the service from mselectedFinalPackage, probably the remove path.

I'll make both loops match the way updateCheckoutButton probably already computes the total. Each service adds price1INT × price2INT × its quantity, with a quantity of zero counted as one. The products amount comes from getProductsAmount() and is added once, after the loop, in the call to manageCheckout. I could reuse updateCheckoutButton itself, but these loops also fill arrayList, so I'll keep them. The test adds Fruit Facial, raises it to two units and checks the bar. It then picks Gold Facial in the Glow and Smooth Package, adds it, and expects "2 | 190 min | ₹2110".